The app-start walkthrough test drives the splash, the address screen and the address check all by hand, inline. Other screenshot tests that need a user who is past the address screen would have to copy those steps, and the copies would drift apart. I want the common steps of starting the app as a new user to be shared, so any test can reach the main screen with a given postcode and house number. The walkthrough should keep its screenshots ("splash", "address", "address-checked", "main") and still stop after the address screen when no postcode is given.

Right now `AppStart` builds `SplashActivity` itself and runs the clock for `SPLASH_TIME + 1500`. It then asks `ApplicationModel` whether the address is ready. If not, it launches `ControlAddressActivity`, fills the two postcode fields and the house number, clicks check, takes a screenshot, clicks proceed, and only then launches the phone or tablet main activity. None of this can be reused. A second test that wants to start "on the main screen at this address" would have to repeat it field by field.

I'm moving the mechanics into `Host`, next to `launchNext` and `run`. One helper starts the splash and advances the clock past it. Another types the address and clicks check. A third chains splash, address, check, proceed and main. `AppStart` can't use that last helper as a whole, because it needs screenshots between the steps. So it calls the two smaller pieces and keeps its own `show` calls and the proceed click. The imports it no longer needs (`EditText`, `AbstractConfigurator`, `SplashActivity`) move to `Host`, and `Robolectric`, which `Host` already imports, is dropped.

I'm also dropping the `isAddressReady` branch. Each Robolectric test probably starts with a fresh model, so a new user always lands on the address screen, and the branch only hid that. I should confirm no stored preferences survive between tests before relying on this. Some things stay as they are. An empty `start.postcode` still returns right after the "address" screenshot. The postcode is still split at four characters, so it must be at least four long, or the substring call throws. That is the same limit as before.

The combined helper chooses phone or tablet from `R.bool.isTablet`, while `AppStart` keeps its own `tablet` flag and qualifiers. The two should agree under the `sw800dp` qualifiers, but that is worth a look. A test should pin down that the walkthrough still produces all four screenshots with a postcode given, and only "splash" and "address" without one. It should also check that the combined helper returns the right main activity on both phone and tablet.